The audio track dialog, CategoryListFragment, declares its base class and its callback field through cryptic, unclear type names. Reading it does not tell you that it is a dialog fragment or what the callback is. It should use the standard types directly, so the code reads plainly and matches the sibling dialogs being tidied the same way.

CategoryListFragment extends androidx.fragment.app.o_2. That name is unclear, but the dialog is clearly used as a DialogFragment: sibling classes like AudioSyncFragment and ItemListFragment are being switched from that same name to DialogFragment. Its callback field is typed x5.a_2 and defaults to NoArgActionCallback(0). Both names hide what the class actually is, so I swap the base to DialogFragment. I type callback as a nullable Kotlin function, (() -> Any?)?, since the field only ever holds a no-argument action.

The catch is assignability. NoArgActionCallback has to be usable as () -> Any? for the default to compile, which probably means it implements or extends Function0. That still needs a look. Any place that assigns callback must also pass a lambda or something of function type. In PlayerControlListener the NativeTrackChooserDialog callback becomes a plain lambda. I should check whether anything assigns CategoryListFragment.callback the same way. A check should pin down that the dialog still inflates, still shows through the support FragmentManager, and that the default callback can be invoked without error.